The constant names for the recently-online date column and the group member-number column are misspelled. That makes them awkward to find and easy to mistype. Correct the spellings throughout. The stored column names must stay the same, so existing databases keep working.

In the recentlyonline class the Java field for the date-time column is misspelled DATITIME. In groupinfo the member-number field is MEMBENUMBER. They are used in the table-creation SQL in DBAdapter, in the projections, in the ContentValues built by SipHome and DB_DATA_OP, in updateGroupInfo, and in the MEMBENUMBER_COLUMN_INDEX constant. I want to rename only the Java identifiers, to DATETIME and MEMBERNUMBER, and to MEMBERNUMBER_COLUMN_INDEX.

I deliberately keep the string values "datitime" and "membernumber". Changing the stored column name would break existing installs unless I also add a schema migration, and that is more work than a typo fix is worth. Whether or not these are compile-time constants, every reference to a renamed field has to be updated together. Other usages of the old names, and of MEMBENUMBER_COLUMN_INDEX, still need a project-wide search. A clean build is the main check. A test could confirm that the recently-online rows in SipHome still carry the datitime key, with values read and written unchanged.